The tag editor view model test waits for the tag action by polling a fixed number of times, and gives up silently if the action never ends. The test then fails later, or misleadingly. The wait should fail clearly, naming what it waited for, and should behave like the waits in the other view model tests.

Right now `settle()` loops up to 200 times. On each pass, while `actionState` is neither `UiState5.DismissProgress` nor `UiState5.Error`, it idles the main looper and sleeps 25 ms. If the state never arrives, the loop just runs out and the test carries on. Any later failure then points at the wrong thing. Many other view model tests copy the same loop with their own counts and sleeps, and only the coupons test throws when time runs out.

So I am putting one shared `idleMainUntil(description) { condition }` in the `testing` package and calling it here with "the tag action". The condition is written positively as DismissProgress or Error, so an error still ends the wait. I keep the final `shadowOf(Looper.getMainLooper()).idle()` so any posted work drains after the condition holds. That means the Looper and shadowOf imports stay in this file. The other tests switch to the helper too, and files with no other looper use drop those imports. A test should pin down that a wait which never ends fails with the description in its message.